When a download fails partway, for example because a range request throws on connect or a read fails mid-stream, `FileDownloader.download` throws and leaves the `RandomAccessFile`, the current input stream and the HTTP connection open. Repeated failed update attempts therefore leak file handles and sockets. The partial file can also stay locked or left half-written with no handle released. Every resource opened during a download should be released whether it finishes normally or fails, and the method's behaviour should stay the same otherwise.

Right now `download` opens `out` over `apkFile`, sizes it to `fileSize`, and walks the blocks. For each block it opens an `HttpURLConnection` with a Range header, takes the input stream, and seeks to `start` on a 206 reply or to 0 otherwise. It copies bytes, reporting the running `done` to the listener. Cleanup is plain straight-line code: `in.close()` and `conn.disconnect()` run after the copy loop, and `out.close()` runs after the block loop. Any exception from `setLength`, `getInputStream`, `getResponseCode`, `read`, `write` or the listener skips all of them.

I plan to use nested try/finally, one level for each resource, so that each resource is released exactly when its scope ends. The stream closes inside the connection's scope, the connection disconnects for each block, and the file closes around the whole body, with `return done` moved inside the outer try. try-with-resources would be shorter for `out` and `in`. But `HttpURLConnection` is not `AutoCloseable`, so it needs an explicit finally anyway. Using the same form at every level keeps the code uniform.

One thing needs care. The break check on `conn.getResponseCode() != 206` stays after the disconnect, as it is now. It probably relies on the response code already being cached from the earlier call, but I should still look at whether calling it on a disconnected connection can reconnect or throw. If `getInputStream` itself throws, the connection must still disconnect and the file must still close.

A test should give the downloader a fake connection or a stream that fails mid-read. It should check that the exception still propagates, that the stream and file end up closed, and that the returned count is unchanged on a successful run.